On the TITO onboarding screen of the ride detail flow, the onboarding video is told to play and a ScreenResumedIntent is dispatched on every recomposition of that branch. That floods the view model with repeated "resumed" events and re-triggers playback each time state changes. Playback should start, and the resume intent should be sent, once when the onboarding screen appears.

In the TITO_ONBOARDING_SCREEN branch, the code renders ExoPlayerComposable and then calls (exoPlayer as PlayerImpl).setPlayWhenReady(true) and sendIntent(ScreenResumedIntent) straight in the composable body. Anything in a composable body runs on every recomposition. Here that includes every change to isBuffering and any other state read by this lambda. So the side effects repeat far more often than intended. ScreenResumedIntent is sent again each time, and whatever the view model does on it probably reruns too. The existing comments even state this outright.

I'll move both calls into a LaunchedEffect keyed on exoPlayer. The work then runs when the branch enters composition, and again only if the player instance changes. The cast and its ClassCastException caveat stay as they are. I'll update the comments to match. DisposableEffect isn't needed because there's no cleanup here, and SideEffect would still run after every composition. One edge case: leaving the branch and coming back relaunches the effect, which is what "resumed" should mean. The effect runs after composition, not inline, but that ordering shouldn't matter. A test should check that recomposing with a changing isBuffering sends ScreenResumedIntent exactly once.